The badge overview layout is now shown as an activity view, not a fragment. Its inflater still builds the fragment-named binding. That leaves the naming misleading, and the binding type the badge overview screen receives no longer matches. The inflater should produce the activity view binding instead.

BadgeOverviewInflater is a function reference that inflates the badge overview layout. It looks up the close view, the RecyclerView and R.id.title. The title is only checked for existence and is not passed on. The other two are wrapped, along with the root ConstraintLayout, in a FragmentBadgeOverviewBinding. The layout now belongs to an activity-level view. So the inflater should return ActivityBadgeOverviewViewBinding, built from the same root, close view and recyclerView. The simplest change is to swap the constructed type and add its import from the binding package. The lookup logic and the R.id checks stay exactly as they are.

The class's declared generic return type, and whatever consumes this inflater, probably still expect FragmentBadgeOverviewBinding. Those need a look and an update so they compile against the new type. It also needs checking whether the old import is still used anywhere in this file. A test should inflate the layout and assert two things: it returns an ActivityBadgeOverviewViewBinding whose close and recyclerView fields are populated, and the failure path still reports the missing id.